The content block rendering instructions no longer build against the current APIs they depend on. The adapter's constructor parameters have been renamed, the content block model is now built without an explicit argument, the base view type is now generic, and the provider's model field has a new name. The code should compile again and behave exactly as before: same recycler adapter, same parent check and error message, and the same in-place items for each embedded model.

Today `createAdapter` builds a `ContentBlockRecyclerAdapter` with the named arguments `contentBlockModel`, `recyclerViewLifecycleOwner`, `parentProvider` and `overrideProvider`, and falls back to `LatteContentBlockModel(0)` when there is no component. `addComponentToParent` casts the parent with `as? LatteBaseView`, throws if that fails, loads the content block through the controller, and maps each embedded model to an `InPlaceViewListController.ItemData` using `provider.copy(model = embedded)`. All of these go against signatures that have since moved. The adapter now takes `contentBlock`, `lifecycleOwner`, `commonProvider` and `overridingProvider`. The model is created with no argument. The provider copy takes `rootModel`. And `LatteBaseView` needs a type argument, which I will give as a star projection, the same way the flex instructions now check for `LatteBaseView<*>`.

For the parent check I will use an explicit `!is LatteBaseView<*>` test that throws. After that, the compiler smart-casts `parent`, so I can read `parent.context` directly when loading the block. The exception message stays word for word, and so does the order of checks: a wrong parent still throws first, then a missing component returns `StaticAddedItemCount(0)`, then a null `contentBlockController` throws. The now-redundant `latteBaseView` local may still be read further down, so I will check that before dropping it.

This is an update to the new signatures only and no behaviour should change. Tests should cover three things. A non-base-view parent throws with the same message. A missing component creates an adapter around a default model. Each embedded model yields an item whose provider carries that model as `rootModel`.